On the forget-password screen, a user can request an SMS code for one phone number, then change the phone field to a different registered number and reset that account's password with the first number's code. A code should only reset the password of the number it was sent to. Otherwise the user should see "验证码错误", stay on the screen, and the other account's password should stay the same.

Today `updatePassword` builds the getpass request from only `mobile` and `login_pass`. The server never learns which code the user typed, so it cannot tie that code to the number. Any check of the code probably happens on the client, against whatever was sent earlier, with no tie to the phone currently in `et_phone`. Editing the phone after requesting a code slips past it. I could make the client remember which phone the code was requested for and compare, but that check lives entirely in the app. The cleaner approach is to append `sms_code` (the encoded `checkCode`) to the same request, so the backend checks the code against `mobile` itself. The log line still cuts the URL at `&login_pass=`, so neither the password nor the code after it appears in the log. I still need to look at the backend's getpass handling, and at whether the response handler shows the server's error as a toast without finishing the activity.

The new test registers 13600000002 and requests a code for 13600000003 on a fresh `ForgetPasswordActivity`. It then switches the phone to 13600000002 and taps `btn_sure`. It should pin three things: the "验证码错误" toast appears, the activity is not finishing, and member "1" still has `login_pass` "oldpass1".